The ad-placement settings object used before loading ads in picnic (and in other activities) has a name and field names that say nothing about their meaning: `allowed`, `principe`, `reinforce`, `providers`, `britney`, `powerpc`, `rust` and `basistha`. The gating conditions and AdManager calls are hard to read and easy to miswire. I want the type and its fields named for what they hold, with ad behaviour unchanged.

Right now picnic reads the AdConfig JSON and falls back to an empty config when Gson returns null. It replaces a null `variant4Primary` with "" and builds a `horizons` object from it. It loads an ad only if five things hold: the surface count is below `allowed`, the handicap count is below `principe`, "serbia" is below 1, "hunger" is true, and `shouldShowAd` passes `reinforce`, `providers` and `britney`. Then it sets the network from `powerpc` and loads with `rust` and `basistha`. Nothing here is broken. The trouble is that no one can tell from these names which value is a daily limit, which is a timeout and which is the ad unit id.

I want a proper type whose fields name their roles: `network`, `adUnitId`, `timeoutMillis`, `maxDailyShows`, `maxDailyClicks`, `startCount`, `interval` and `limit`. Its parsing should be documented in one place. Comments at every call site would not help much, because the same fields are read in widescreen for both `gabonKey` and `lymeKey`, including the `showAd` path. So every use has to move to the new type in the same step, and I still need to search for any remaining `horizons` references. I'll keep the null-to-"" guards. A missing or empty part should give 0 or "", and since both daily limits are then 0, the show and click checks can't pass, so no ad runs.

Tests should check that a full string maps each position to the right field. I also need to confirm that this field order matches what `horizons` read. Other cases to test are short strings, empty parts and the empty string.